The spear projectile class, like several other entity and item classes in the mod, is cluttered with noise that does nothing. There are explicit `Float.valueOf(...)` boxing calls, `(Float)` casts on values read back from the entity's data manager, and `(double)` widening casts on float operands. The compiler already does all of these conversions on its own. They make the code harder to read and review. The wanted outcome is source that reads cleanly and compiles to the same behaviour, with no change to how the spear stores its random yaw and pitch, spreads its throw or orients itself.

Right now the spear registers its `RAND_YAW` and `RAND_PITCH` data parameters with default values wrapped in `Float.valueOf(0.0f)`. The getters `getRandYaw` and `getRandPitch` cast the result of `func_187225_a` to `(Float)` before returning it as a primitive float. In the throw code, `velocityX`, `velocityY` and `velocityZ` are divided by the float magnitude `f` and multiplied by `velocity`, each time through a `(double)` cast. The pitch calculation also casts `f2` to double before passing it to `func_181159_b`. None of these conversions changes a value: the parameters are typed `DataParameter<Float>`, so the getter already returns `Float` and unboxes when it is returned as float, and Java widens float to double in compound assignment and method arguments automatically.

I'll just drop the explicit boxing and casts and let autoboxing, unboxing and widening do the work. The same cleanup is going through the shared scalable-projectile base, `EntitySpear` and the karma item, so this file should match that style. I don't want to rewrite the maths, for example by normalising with a helper or switching to `Vec3d`. That would risk small numeric differences in the Gaussian spread (0.0075 times the inaccuracy per axis) and in the yaw and pitch angles.

There is one edge case I checked: the velocity fields are doubles, so `velocityX /= f` still divides as a double, same as before. The unboxing in the getters could throw if the stored value were null, but the explicit cast version had that risk already, and `func_70088_a` always registers a non-null default. So nothing changes there. The comments about the defaults being replaced by `setRandYawPitch` stay as they are.

A test should confirm the generated bytecode or behaviour is unchanged. A freshly constructed spear should report the random yaw and pitch it was given. A throw with a fixed random seed and set inaccuracy should produce the same motion vector and the same `field_70177_z` and `field_70125_A` angles as before. Beyond that, a clean compile with no new warnings is the main check.